Starting the app on a route with a deep link should fill that route's arguments from the link's query parameters. A route behind a feature gate should also open the screen that matches the gate configuration given at launch. Without this, deep-link launches lose their arguments, and gated screens can only be reached through their default (legacy) path. That leaves both flows unverifiable end to end.

StartTest already launches MainActivity with EXTRA_ROUTE and checks what the screen shows. Launches carry named extras, and the Launcher now also accepts an intent data URI, so the start path probably has to read the intent's data as well. It should merge the URI's query parameters into the route's arguments. Where the same name appears in both, the explicit extra should win. So for ProfileDeepLink, an extra tab "posts" should beat the link's "replies" and be converted to the Posts value. username "ana" should come only from the link, and an absent id should stay null. For a gated route like FediversePromise, the start path should pick the screen from the gate state. With no configuration it should show FediversePromiseLegacyScreen. When the "configs" system property enables the gate, it should show FediversePromiseScreen with userId passed through.

I will pin this down with two tests. The first launches ProfileDeepLink with both an extra and a conflicting query parameter, and checks the precedence, the enum conversion and the null id. The second starts FediversePromise twice with the same intent, once without the property and once with it. It clears "configs" in a finally block so other tests stay unaffected. Whether the gate state is read fresh on each start still needs a look.